ProfileViewDownload still copies the image path into a throwaway local, PATH_PROFILED_VIEW, right before each Glide call. This happens once in the main view setup and once in setupToolbar. These redundant copies make the code noisier. They should go, and both images must still load exactly as they do now.

In the main setup, the full-size image is loaded by assigning imageToDisplay to a String named PATH_PROFILED_VIEW and handing that to Glide. setupToolbar does the same with profile_pic for the small toolbar avatar. The local adds nothing: it is never reassigned or reused, and its constant-style uppercase name suggests a constant it isn't. I'll pass imageToDisplay and profile_pic to load() directly. Since a String reference is passed either way, including when the value is null, Glide receives exactly the same argument.

The same kind of cleanup is happening in sibling classes: dropping redundant new String(...) wrappers, Boolean.valueOf around primitives, and unused String.valueOf(uri) locals. So this is one small piece of a broader tidy-up. Nothing else in this class should need to change. There is no new behavior to test. A manual check that both the large profile image and the toolbar avatar still display is enough.